The emitter plumbing in io.hammerhead.karooext.internal is typed loosely. CreatedEmitter implements the generic Emitter interface as a raw type, so onNext accepts any Object. Cancellation handlers and function objects go through a separate app.function callback type rather than the Kotlin function types that Kotlin callers pass naturally. We want CreatedEmitter to carry its element type, and we want these callbacks to be ordinary Kotlin lambdas, so that callers get compile-time checking without adapters or casts.

Today CreatedEmitter implements Emitter without a type parameter, so onNext(Object) throws away the T that Emitter<T> declares. The factory in Emitter's companion returns a raw new CreatedEmitter, which is an unchecked conversion to Emitter<T>. setCancellable takes app.function.NoArgFunction, and cancel() copies the field into a local before the null check so that a concurrent setCancellable cannot slip in between the check and the call. I make CreatedEmitter<T> implement Emitter<T> and change onNext to take T. The body stays the same, because bundleWithSerializable still receives the value. The cancellable field, setCancellable and the local in cancel() become Function0<Unit>. Two behaviours must hold: a later setCancellable replaces the earlier handler, and calling cancel before any setCancellable does nothing.

Other code has to move with this. The Emitter interface signature and its factory change to new CreatedEmitter<>(…). ServiceOrExtensionAction becomes Function0<Object>. JsonConfigurator becomes Function1<JsonBuilder, Unit>, which drops its cast. Any remaining NoArgFunction or OneArgFunction users probably need a look too. Tests should check that cancel invokes only the latest handler, that cancel with no handler is a no-op, and that onNext forwards to handler.onNext.